The countdown digits on the prompt play page do not keep their intended 50sp size on dense screens such as xxhdpi, so they look wrong there compared with normal-density devices. They should stay 50sp on every screen density so the countdown reads the same everywhere.

The countdown view inside the play page's scrollTextView gets its text size somewhere in code or layout. At xxhdpi, where one sp is three pixels at the default font scale, a 50sp size should come out as 150 pixels. If it does not, the size is probably treated as raw pixels, or it is converted from sp or dp to pixels and then scaled again. I still need to look at where the countdown view's size is set and through which unit, and check any helper such as DimenUtils that it goes through. The fix is to give the size once, in sp, and let the platform convert it, instead of scaling by hand.

To pin this down I am adding a test in PlayPageTest that runs under an xxhdpi qualifier through Robolectric's Config. It opens a prompt and checks that getCountDownView().getTextSize() is 150 pixels, with a tolerance of 0.5. At mdpi the old and correct values could match, so only a dense screen catches the bug.